The per-format compression tables in ImageOb put DCT in the wrong places. DCT is offered for paletted images, the catch-all list and the oddly named jpegFilters list, but not for RGB. DCT should be allowed only where it can faithfully hold the pixel data, so RGB images can use JPEG and other formats are refused.

Today rgbFilters holds only LZW, FLATE and JPX. Meanwhile DCT appears in the catch-all list (LZW, FLATE, RUN_LENGTH, DCT, JPX), in jpegFilters and in palettedFilters. The pattern looks like the DCT entries have slipped onto neighbouring tables. A paletted image cannot survive lossy DCT, because its palette indices would be corrupted, while RGB is exactly what DCT is for. The name jpegFilters is unclear, but its contents match the paletted list, so DCT probably does not belong there either. I will correct the tables themselves rather than add a runtime check that special-cases DCT. The tables are the single source of truth, and a check would only cover up the drift.

The sibling image classes in the other ports have the same misplaced entries and need the matching fix, so the ports stay consistent. A test should confirm two things. First, constructing an image with the best compression chosen for its format does not throw. Second, requesting DCT for a paletted image is rejected, as the test written for another port does with IllegalArgumentException. It is probably worth checking that the RGB path now reaches DCT.